The connection stop row no longer builds. Its base class and the helpers it calls (section lookup, clock-format check, stop location name) have been reworked across the module, and the row still uses the old names. It needs to work against the current APIs again, with the same behaviour: times laid out as before, wider time fields for 12‑hour clocks, and the departure reference text unchanged.

Right now ConnectionStopRow extends BaseConnectionRow and relies on its departureTimeView, arrivalTimeView, connection and context. The holder class in the Java file is the base of a connection's stop rows, and its comment says the code also calls it BaseConnectionRow. It now names its fields departureTimeView, arrivalTimeView, connection and requestParams, and it declares an abstract update(). So the row should extend StopTimeViewHolder directly with the same four constructor arguments. Its update() override then matches the abstract method, and the field references resolve without renaming anything in the row. ConnectionView has already moved to the new ChecksumUtil names (findFirstTrainSection), so the row should call findTrainSectionRange instead of getSectionIndices. The location name should be read through the Kotlin property, not getName().

The riskiest step is the clock check. I'm replacing is24HourFormat() with platformDefault and keeping the negation. The comment ties the extra minWidth to 12‑hour AM/PM times, so I still need to confirm that platformDefault is true exactly when times are shown in 24‑hour form. Otherwise the width logic flips. Both the departure and arrival branches use this check, and the departure one only runs when no journey is in the request. A test should cover three things: the am/pm minimum width is applied in 12‑hour mode and left alone in 24‑hour mode; the departure view keeps its space when it is hidden; and the reference text still includes the stop name followed by the platform.